The interstitial delegate for the CMU action screen calls methods under unclear names, such as DaZ2ycxUTw, Yner3Oy9cf1FJc0Yj4 and wllldkE80LGX2mcHVz9tJ. These names probably don't match anything in the lifecycle or logging libraries. As a result:

- the delegate may not register with its owner's lifecycle;
- its resume and pause handling may never run;
- its debug logging under the "cmu_animation" tag may not compile.

The delegate should observe the lifecycle, resume its progress animation when the screen comes back, pause it when the screen goes away, and log its ad flow normally. BannerComponent has the same lifecycle problem and should behave the same way.

The delegate is built around a ValueAnimator that runs from 0 to 100. The `init` block is meant to attach the delegate to `lifecycleOwner.lifecycle`. The pause and resume callbacks then stop and restart the progress animation. In resume, `resume()` runs only when `callback.isReady()` is false. In pause, `pause()` runs unconditionally.

The names in those places are unclear: `DaZ2ycxUTw` on the lifecycle, and two overrides called `Yner3Oy9cf1FJc0Yj4` and `wllldkE80LGX2mcHVz9tJ`. The same `DaZ2ycxUTw` also appears on every `Timber.tag("cmu_animation")` call. One name cannot sensibly mean both "register an observer" and "log at debug level". That points to call sites that simply don't match the real library APIs.

The likely consequences are these. With `override` on a name that `DefaultLifecycleObserver` doesn't declare, the file probably fails to compile. If it did compile somehow, the real `onResume` and `onPause` defaults would run instead. The animation would then keep going while the screen is in the background and never pick back up on return. That breaks the progress bar, and with it the ad shown at 100 in `onAnimationEnd`.

The fix is to use the real names:
- `addObserver(this)` in `init`;
- `onResume(owner)` and `onPause(owner)` for the overrides, each still calling its `super` first;
- `Timber.d` for the logging.

I'm not changing the surrounding behaviour. The messages keep their wording, and the `callback.isReady()` guard in `onResume` stays. The ordering is also untouched: the AdMob path when `interLoaded`, then AppLovin when `applovinEnabled`, then the fallback. Other options would be wrapping the logging in a local helper or dropping the lifecycle observer in favour of explicit calls from the host screen. Both add moving parts without need, because the class already implements the observer contract and just has to name its members correctly.

Some edge cases carry through unchanged once the callbacks really fire:
- `onPause` can arrive before the animator has started. `pause()` then has to tolerate an animator that isn't running, so I should check how it handles that.
- `onResume` after the ad callback has reported ready must not restart the bar. The existing guard covers that.
Registration has no bearing on the later `observe(lifecycleOwner)` calls on `interLiveData()` and `applovinLiveData()`, since LiveData tracks the owner on its own. Those observers are added inside `showInterAd`, so they depend on the owner's lifecycle state being right.

BannerComponent implements `DefaultLifecycleObserver` and carries the same two misnamed overrides. It needs the same correction so that `baseAdView.pause()` runs on pause and the resume branch runs on resume. Both are skipped when no ad view exists yet. Other files probably have the same pattern, so I should search the project for these three names and fix every occurrence together. A partial fix would leave the build broken or the behaviour split.

For tests, I'd drive the delegate with a test lifecycle owner. Moving it to RESUMED and then STARTED should resume and then pause the animation. RESUMED should leave the animation alone when `callback.isReady()` returns true. For BannerComponent, the same transitions should reach the ad view's pause when the view exists and do nothing when `adView` is null. At minimum, the module has to compile, which confirms every call now resolves against the real APIs.